The short-video call gate test only checks the zero-balance case: a call from the list asks for payment when the user has nothing, then starts after a generous top-up. That would still pass if the gate only looked for a non-zero balance. The test should show that a balance below the author's per-minute fee still gets the pay popup, and that the call starts once the balance covers that fee.

Right now the test signs in, sets up the profile, taps the video-call button on the first recommended row (晚风, author 200001), and expects a "videoCall" pay event with no call placed to the author. It then credits 100 and expects the call to reach 200001. Starting from zero means the first half cannot tell "balance below the fee" apart from "balance is empty". Crediting 100 is also well above the author's rate, so the second half says little about where the threshold sits. The moments data gives 晚风 a rate of 30 a minute, and I'll note that in the comment next to the author id so the numbers explain themselves.

I'll credit 10 before the first tap, which is non-zero but below 30. The assertions stay as they are: a pay popup of type "videoCall", and the call target is not the author. Then I'll credit 30 instead of 100. Assuming credits add up, the balance reaches 40, which covers the fee, and the call should start. The test name should say "below the author's fee" rather than "at zero". The half-second delay before the pay event and the looper idling stay the same.